The flow tests for the settings, main-screen and seekbar code are harder to read than they should be. They carry long casts with fully qualified class names inline, static imports scattered out of order, and helper code copied between files. The tests should read cleanly and share their common helpers, with no change in what they check.

In SeekbarViewInflationTest, the check that the seekbar switch starts on casts the `two_state_switch` view to `androidx.appcompat.widget.SwitchCompat`, written out in full inside an `assertTrue`. That makes the line long and hides what it actually asserts. I'll import `SwitchCompat` between the android and app imports and use the short name. This is a readability cleanup, so behavior does not change. I could cast to `Checkable`, as the settings test does, but that would quietly change the intent, so I'm keeping the concrete type here.

The same tidy-up applies elsewhere. SettingsFlowTest has scattered static imports and an inline `android.widget.Checkable` cast. The `chooseProgram` and tab-selection code probably belongs in MainScreenTestSupport, along with a `text` overload that takes an Activity. None of this touches production code. The existing assertions are the test: they should still pass unchanged, with the switch checked at start and the seekbar disabled after `setChecked(false)`.